The SSH session sets up its inbound decryption and inbound MAC verification using the client-to-server algorithm names. When a peer negotiates different algorithms for each direction, incoming packets are decrypted or verified with the wrong cipher or MAC. Incoming traffic should use the server-to-client negotiated algorithms.

In SshSession, createDecipher looks up the cipher name via negotiated.getClientServerEncryption(), and createVerifyMac looks up the MAC name via getClientServerMac(). It then sizes keys and IVs from those names. Yet the keys it derives are deriveKeyD and deriveKeyB for the decipher and deriveKeyF for the verify MAC. Those key letters belong to the server-to-client direction, so the algorithm names don't match the key material. This goes unnoticed when both directions negotiate the same algorithm. It breaks when they differ, because the wrong key size is requested, the wrong block size is used for the IV, and probably the wrong Cipher or Mac instance is created too.

The fix is to read getServerClientEncryption and getServerClientMac in these two methods. The key-derivation calls stay as they are. I should probably check the matching encipher and sign-MAC methods, and any server-side subclass, so each direction uses its own negotiated name. A test should negotiate different ciphers and MACs per direction and check that inbound packets decrypt and verify.